When a video list has upcoming items but no playback videos, and ranking data is present, the ranking section appears twice in the list. Separately, when an upcoming item is updated, the list does not refresh the right row, so the change does not show up. Both problems should be fixed so the list displays correctly.

Today getItemCount counts a second row whenever either items or upcommingItems is non-empty, and getItemViewType resolves that row to RANKING or PLACEHOLDER when there are upcoming items but no videos. It then adds another row whenever rankItem is non-null, regardless of state. With upcoming items only, that gives three rows, and the ranking shows both in the second slot and again in the third. I'll make the rankItem row count only when items is non-empty or upcommingItems is empty. That way, the case where the second row already became ranking adds nothing. The normal with-videos case and the nothing-at-all case still get their ranking row.

In the update path, the upcoming branch calls notifyItemChanged(index) using the position inside upcommingItems. Upcoming entries probably all render inside the HEADER row, so that index points at the wrong adapter position. I'll notify HEADER instead. A test should check the item count in each combination of empty lists and rankItem, and check that updating an upcoming item refreshes the header.